Java listeners that work with AddonPreviewAndSaveActivity need its delegated properties (the presenter, the view binding and the navigator provider) in declaration order. Today Kotlin exposes no such list to Java. The activity should offer one as a plain static field that Java can read directly, the same way the other screens are getting it.

The activity declares presenter, binding and navigatorProvider as delegated properties. Java code cannot see these as a group. It can only use the generated getters one by one, and nothing tells a listener which properties are delegated or what order they come in. The class has no companion object yet, so I add one. It holds an array of property references: AddonPreviewAndSaveActivity::presenter, ::binding and ::navigatorProvider. I mark it @JvmField so Java reads a static field, not a companion getter. I type it as Array<KProperty<Any?>>, which works because KProperty is covariant in its value type.

The order is the contract. I need to confirm that presenter, binding and navigatorProvider really appear in that order in the class body. I also need to check that no other delegated property is left out. Any entry added or left out later would shift what listeners read by position. Referencing private properties from their own companion compiles, so I don't need to change any visibility here.

The sibling screens get the same field, so every listener can rely on one shape. A test should read the static field from Java and check that it has three entries whose names follow declaration order. It should also check that each one resolves against a live activity instance.